In the FM download track picker (qb://ext/audiofm/download), tapping a track's row does not check that track. Users must use the checkbox or "Select all" to pick tracks. A tap anywhere on a row should check it, as users expect from a picker.

Out of edit mode, the adapter's tap path in EditableRecyclerAdapter calls only onItemClick on the listener. Its javadoc says the attach, detach and focus hooks are never called. The FM track picker's tap handler, though, is the listener's onViewDetached, so a row tap never reaches it and the row's CheckBox stays unchecked. Rewriting the picker's listener so that onItemClick does the checking would also work, but that code still needs a look. The smaller step is to have the adapter call onViewDetached right after onItemClick. onItemClick stays first, so current listeners see the same order. The javadoc needs updating to say taps now reach onViewDetached, leaving only the attach and focus hooks uncalled. Other listeners, probably the reader and camera lists, will now get onViewDetached on taps, and I should check they tolerate it.

The test should open the picker for an album, settle, and tap "gone track 1". It should then find that row's AudioDownloadTaskItem and assert that its CheckBox is checked. This happens before "Select all", so the existing resume, pause and clear flow runs unchanged afterward.